The video player has two faults. Closing a video leaves its timer running: each video opened and closed adds one more live timer thread that never ends, so threads pile up over a session. In full screen, the volume swipe does not follow the finger. Because the picture sits below the top of the window, dragging up over part of the picture does not change the volume by a matching share of its range. Closing a player should stop its timer. In full screen, a swipe up over half the picture's height should raise the volume by half its range.

The player is VideoPlayActivity2. Once the surface exists and playback starts, it probably starts a java.util.Timer to drive progress updates. Nothing seems to cancel that timer when the user presses iv_back or when the activity is paused, stopped and destroyed, so the TimerThread stays alive. I still need to confirm where the timer is created and whether there is more than one. Each player should own exactly one timer, and that timer should end on every way out of the screen. A cancel in onDestroy should cover both the back button and plain finishing. I will still check that the back handler does not leave a scheduled task running in the meantime.

The volume gesture is probably mixing coordinate spaces. The touch arrives through dispatchTouchEvent in window coordinates, but the change in volume seems to be computed as if the surface started at the top of the window, or it is scaled against the wrong height. I want the change to be the vertical distance moved divided by the height of sv_video, times the stream's maximum volume, added to the volume when the drag began. Taking the distance as a difference between two points, rather than an absolute position, makes the surface's offset drop out whatever frame it is measured in. I need to look at how the down position and starting volume are stored, and make sure ACTION_UP does not apply the change a second time.

Edge cases to consider: the volume has to be clamped between zero and the maximum. Integer rounding of max/2 must match what the computation produces. The gesture should only act in full screen, which the scale button enables.

I will pin both faults down in PlayTest. The first test counts live threads whose class is java.util.TimerThread. It opens a stream and waits for playback, then expects exactly one more timer. It then clicks back, runs the lifecycle through destroy, and waits until the count returns to where it started. The second test switches to full screen and sets STREAM_MUSIC to 2. It asserts the surface's window y is above zero, so the offset really matters. It dispatches down, move and up, moving up by half the surface height from 60% of the way down, and expects the volume to be 2 plus max/2.